A file patch still keeps the raw text before its "---" line (the Index, RCS and diff lines), and callers must supply it. Nothing needs that text any more. A file patch should hold only the file name, the optional labels of both sides and its chunks.

Today FilePatch takes a header string as its first constructor argument and stores it unchecked. getHeader returns it, documented as the text before the --- line. The side labels are kept separately as oldTimestamp and newTimestamp. In practice those labels are not always timestamps; they can also read "(revision x)". The chunk side of the model is probably being slimmed the same way, since ChunkRange is losing its count. I'll drop the header field and the parameter, so the constructor becomes fileName, oldTimestamp, newTimestamp, chunks, trailingNewline. fileName stays required through Checks.requireNonNull.

Rather than delete getHeader and break every caller at once, I'll keep it and have it return the old side's label, documented as possibly null. I'll update the class comment to say the labels are a timestamp or "(revision x)". Every place that builds a FilePatch, most likely the patch parser and its tests, needs the header argument removed, and callers of getHeader need a look, since they now get a label instead. Tests should pin down that getHeader returns the old label or null, and that a null file name is still rejected.